The codebase still uses a project-local colour type, Color2, in UI code such as ToastContent's icon tint. It should use the standard Compose Color type everywhere instead, so colours pass between our components and Compose APIs without conversion or mismatched types.

ToastContent imports Color2 from the graphics package and declares iconTint as a nullable Color2. The same type appears across the project under several package paths: theme colour definitions, content-alpha wrappers, default-value providers and input bar actions. Because all of these are being moved to androidx.compose.ui.graphics.Color together, ToastContent has to follow. Otherwise whatever builds or reads a ToastContent would be passing the wrong type. Here only the import and the declared type of iconTint change. It stays nullable, and iconColor stays a Long.

I am not adding a typealias or an adapter. That would keep two names for one concept, and the goal is a single colour type. Before finishing I still need to check every caller that constructs ToastContent and everything that reads iconTint inside invoke. I also need to confirm that no remaining Color2-only helpers are used on it. A compile of all affected modules is the main check, and it should be backed by a test that a toast renders with a given tint and also with a null tint.